Opening the visitor talk room without chat info fails even when the launching intent carries a "group_id" extra. The id should fall back to that extra in that case too. When no id can be found at all, the screen should not go on setting itself up.

In ensureParams, mGroupId is only filled when injection left it empty. The current expression does mChatInfo?.id?.ifEmpty { intent "group_id" } ?: "". The fallback to the intent extra sits inside the safe-call chain, so it only runs when mChatInfo exists but has an empty id. A null mChatInfo short-circuits straight to "", and the "group_id" extra is ignored. I'll turn an empty id into null and put the intent lookup after the elvis. That way a null chat info and an empty id both fall through to the extra, and "" remains the last resort. An injected non-empty id still takes priority.

The second issue is in initView. After ensureParams shows the "参数非法" toast, initView still calls CacheUtil.get().enterGroup with an empty id and keeps building the page. An early return when mGroupId is still empty stops that. Whatever ensureParams does after the toast, probably finishing the activity, still needs a check. Tests should cover four cases: null chat info with the extra, empty id with the extra, a non-empty chat id taking precedence, and no source at all leaving the id empty with enterGroup never called.